When Enter triggers the indentation branch of the enter calculation, the result is wrong. The text to insert has no leading newline, even though the caret offset counts one. The single tab that should come off the carried-over indentation also never does. Enter should start a new line, one indent level shallower, with normalized indentation.

Today this branch builds the indentation up to firstNonTabIndex plus enterAction.appendText and runs it through normalizeIndent first. Only then does it check startsWith("\t") and cut one character. normalizeIndent turns tabs into spaces, so after it that check probably never fires, and the dedent is lost. The TypedValue2 then gets the bare indentation as its text but normalizedNewText.length() + 1 as its offset. That extra one only makes sense if a "\n" comes first, and none is there.

The fix is to swap the order: take the tab off the raw text, then normalize. Cutting a run of spaces after normalizing would be fragile, because how many spaces equal one tab depends on settings. Then I prefix "\n" with StringFormatter.concat and keep the offset at the normalized length plus one, so the caret lands after the indentation. If the text doesn't start with a tab, nothing is removed. A test should type Enter after a tab-indented line and check that the text is "\n" plus the indentation one level shallower, and that the offset is its length.